Looking up a signing or verify operator from a context fails when the context carries no key, even though it does carry an alias. The lookup should fall back to the alias-based operator in that case instead of breaking, so that contexts identified only by alias work.

Right now getSigningOperator(SigningContext, long) and getVerifyOperator(SigningContext, long) pass the result of getKey(context) straight into the key-based overload. Only after that do they fall back to getAlias(context), and only if the operator comes back null. When getKey returns null, the key-based overload is still called with a null key. It probably dereferences the key or throws, so the alias fallback is never reached. I need to check what that overload actually does with null.

The fix is to store the key in a local variable. If it is null, skip the key-based call and treat the operator as null, so the existing alias fallback runs. I prefer this over making the key overloads null-tolerant, because that would change the contract of public methods other callers may depend on. Both context methods need the same change.

A test should cover a context with no key but a valid alias and confirm each method returns the alias operator. When a key is present, the key operator should still win.